Starting an add-on download from the service is unreliable. Starting the same add-on twice launches a second download instead of being ignored. Progress updates can arrive before the download's notification is registered. The end-of-download handling expects listener types the service never supplies, so completion and failure cannot clean up. The notification title comes from the wrong string resource. The service code is also hard to follow because of unclear single-letter names. I want each download started once, its notification set up before any progress comes in, completion and failure to clean up and close the notification, and readable code.

Today onStartCommand bails out with "Downloading url exits" when a URL is already running, but nothing here ever puts the URL into runningUrls. The completion path removes it again, so the duplicate guard can probably never fire. I'll add the URL to runningUrls right after that check passes, so a second start for the same add-on is refused until DownloadCompleteTask or the failure path removes it.

The ordering inside the start block is the more serious problem. The fetch is built, registered in the queue, marked QUEUED, given its sequence number, and then handed to the download executor at once. Only after that is its id stored in notificationIds and the builder created. The progress subscriber does notificationIds.get(url) into an int, and handleSuccess/handleFailure cancel by the same lookup. A fast download could reach those before the map entry exists, hit a null and unbox it. I'll keep the registration, status and sequence steps where they are. Submission moves to the very end, after the id is stored, the builder is assigned to notificationBuilder, and the first notify has gone out. The comment on the queue step should then say the job enters the queue and is submitted once its notification is set.

The end deliveries in DownloadJob.onFailure and DownloadCompleteTask cast the listener to DownloadListenerAdapter and the delegate to DownloadItemListener. The service, though, sets a DownloadTaskListener wrapping the add-on DownloadTask, so those casts would throw ClassCastException. I'll point both at DownloadTaskListener and DownloadTask. The add-on DownloadTask gets onStart, which records a DownloadStatus; onProgress, which posts to the ProgressHandler; and handleSuccess/handleFailure, which cancel the notification. The service then wires fetch.request and fetch.callback as method references instead of small wrapper objects. On the library side, app.download.task.DownloadTask becomes the Runnable the executor receives, so submission goes to ExecutorHolder's downloadExecutor directly.

While I'm here I'll replace the opaque names with the real API. That means Progress.currentBytes/totalBytes, Status.QUEUED, JobQueue.getInstance() with jobs and sequence, DownloadJob fields (url, path, name, id, state, status), and NotificationCompat.Builder with setProgress, setContentText, setSmallIcon, setDefaults, setOngoing and build. The notification title currently reads app_name from com.karumi.dexter.R, which is probably not the app's own string; it should use the app's R.string.app_name. The file name now comes from CollectionUtils.getFileName(url) rather than a bare substring after the last slash. I still need to check how it treats query strings or a trailing slash, because the name feeds into the MD5 identifier.

The rest stays as it is: the id is still the hashCode of the MD5 hex of url, directory and name joined by File.separator, and it is still reused as the notification id. The percentage is still bytes done over total times 100. Progress updates are still throttled through the PublishSubject. One edge case remains: a zero totalBytes gives a float division result that the int cast turns into a nonsense percentage. Another: a failure before any progress must still find the notification id, which the new ordering guarantees.

A test should check these things. A second start with the same URL while the first runs submits nothing. notificationIds holds the job's id before the executor receives the task. Two starts with identical url, directory and name produce the same id. Completion and failure run without a ClassCastException, remove the URL from runningUrls and cancel the matching notification. The notification title comes from the app's own name resource.